The services and their tests load PKCS12 private keys in different ways: some scan keystore aliases by hand, others hard-code an alias. I want them all to obtain keys the same way the shared certificate tooling does, so tests sign exactly as production signs.

Right now `HiCapSzfsPrivateSign.sign` opens a PKCS12 `KeyStore`, walks the aliases, and uses the first key entry. In the test, `merchantSign` gets its key through the `store("merc")` helper with the hard-coded alias "merc" and password "123456". It then builds its own SHA1withRSA `Signature` over `SecureUtil.sha1X16` of the GBK-encoded `coverMap2String` output. If the alias or the keystore loading ever drifts from what the real code does, the test signs differently from production. I'd rather both go through `CAP12CertTool(path, password).getPrivateKey()`, which removes the alias choice entirely. In the test I'll also hand the digest to `SecureUtil.signBySoft` instead of wiring up a `Signature` myself. That probably mirrors the production path, but I still need to confirm it uses the same algorithm.

The test needs the key at `app/cert/merc.p12` under `WORK` with password "123456". I should check that the `store` helper reads that same file, and whether anything else still uses `store` once this call site goes away. In the production class I keep SHA1withRSA, the plain `getBytes(encoding)` input and Base64 output, so only key loading changes. The test should pin down that `merchantSign` output still passes HiCapSignService's check.